Confirming the self-diagnosis submit dialog does not work. The listener behind the confirm button refers to activity fields, session getters and request builders under names the rest of the app no longer uses. It also routes the submit reply to the history-load callback. I want confirming to save the typed temperature and remark and send the self-check submission with the same token, user data and request style as the other screens. The reply should go to the handler meant for submissions, so a submit result is not treated as a loaded history.

The listener joins the two temperature inputs with a dot and stores an empty value when both are blank, when the result is ".". A half-filled value such as "36." is kept as typed. It stores the remark as typed and then sends a request. Every reference it makes is out of step with its neighbours. DiagnosisListActivity and SelfDiagnosisActivity now use getToken(), getUserData(), getRetrofitData(...) with SQSM-numbered body builders, and enqueue(...) on a retrofit2.Callback. This listener still calls getAuthToken(), getUserInfo(), makeDiagnosisBody and a bare .a(...). It also sends the reply to diagnosisCallback. SelfDiagnosisActivity documents that callback as the handler for the history load started in set(). It keeps submitCallback separately so submit results are handled apart from history loads.

I'll keep the logic exactly as it is and only point it at the current names. The inputs become bodyHeat1Input, bodyHeat2Input and etcInput, and the model becomes selfCheckData. The body comes from SQSM0009 with ISLPRSN_SN, TRMNL_SN and the model. The call goes through enqueue(submitCallback). The activity fields and the SQSM0009 signature in the body builder probably match, but I still need to check them. I'm not adding validation or reworking the empty handling, because that would change what gets stored.

A test should confirm that blank inputs store an empty BDHEAT and that "36" and "5" store "36.5". An empty remark should store an empty RM. The request should carry the token and ISLPRSN_SN as call arguments and be built by SQSM0009 from ISLPRSN_SN, TRMNL_SN and selfCheckData. Most importantly, the submit response should reach submitCallback and never diagnosisCallback.